The booking header location modal is out of step with the shared search, location and JSON code it relies on. It no longer matches the current search manager, SearchLocation models, delivery zone wrapper, JSON parser and address autocomplete helper. Tapping an autocomplete address result also cannot resolve the place details, so users cannot pick an address from search. I want the modal's data layer brought back in line with those APIs. Address results should be selectable again, recent searches and booking locations should keep working, and only hidden stations should be left out of the latest-locations list.

The data provider still talks to the older shapes of its collaborators. It publishes a selection by assigning `searchManager.selectedSearchLocation.value` directly. It reads `polygon` on the delivery zone wrappers. It falls back to `jsonParser.defaultMoshi` when a model has no generated adapter, and it reads `history.address.latLng` from a delivery suggestion. On the SearchLocation models it uses `addressType`, `deliveryAddress`, `isDelivery()` and `isFromSearch`. The presenter, view proxy and autocomplete callback are moving to the newer names in the same pass: `polygonsContainer`, `toLatLng()`, `parking` and `shouldSelectMarker` on SelectedStation, and `initialize` on the helper. So this provider has to follow, or the modal stops working as a whole.

Most of the fix is a straight rename, but a few spots change meaning and I want to be deliberate about those. To publish a selection I call `searchManager.selectSearchLocation` and do not keep writing the state value myself. The manager probably does its own bookkeeping on selection, and that should stay in one place. The comment that selection is published before history is saved still holds, because the call stays first. For address selections I compare `searchAddressType` against SearchResult and DeliveredSuggestion and save `address`. Whether an entry becomes a DeliverySuggestionResult or an AddressResult now depends only on `searchAddressType == DeliveredSuggestion`, not on a separate `isDelivery()` helper. That keeps the history type tied to the same field the outer condition checks.

Stations no longer carry an `isFromSearch` flag. The nearest rule is to save a station unless it came from manage-booking or from the latest booking location. Those two paths are exactly the ones that should never write history. The comment above that branch still mentions `isFromSearch`, so I should reword it.

In `toBookingLocations` the old `isValid()` filter is replaced. Now a location is dropped only when it is a `BookingLocation.Station` whose parking is hidden. Any other kind of location passes through. The doc comment about dropping invalid locations then describes the wrong rule and needs updating. The presenter now filters out cancelled and unconfirmed bookings before this call, so I expect few questionable entries to reach this point. Even so, a non-station location with missing data would now pass, and I should check that downstream code copes with that.

Tapping an address search result needs place details before it can become a SelectedAddress. So the provider gains an entry point that shows the tap interceptor and asks `addressAutocompleteHelper` to fetch place info. It hands over the search result plus success and error handlers, in the same style as `AutocompleteObservable`. The helper wants a LifecycleCoroutineScope, and I cast `presenter.coroutineScope` to it. That cast throws if the presenter's scope is ever a different kind, so I need to confirm it is lifecycle-backed. The interceptor must be hidden again on both success and failure. That probably belongs in the two handlers, and it needs a look. Otherwise `isLoadingVisible()` in the view proxy would keep blocking every later tap.

Tests should pin down several things. Loading history removes delivery suggestions whose `deliveryAddress.toLatLng()` lies outside every zone and keeps those inside one. A DeliveredSuggestion is saved as a DeliverySuggestionResult, while a plain search result is saved as an AddressResult. A station selected from manage-booking or from the latest booking location is never saved, while an ordinary one is. `toBookingLocations` drops hidden stations only. `findZoneName` returns null for a point outside all zones. Finally, the moshi fallback still round-trips the history list when `SearchHistory` has no generated adapter.